In a friend chat, taking a photo from the plus panel ("拍照") can silently lose the picture. If the chat screen is destroyed and rebuilt while the camera app is open, which happens on rotation or when the system reclaims memory, the photo the camera returns never appears in the chat and never reaches the friend. A photo taken from the chat should be sent even if the chat screen was recreated in the meantime. This should be covered by a test so it does not break again.

When "拍照" is picked, the chat starts the camera for a result and passes a content Uri in MediaStore.EXTRA_OUTPUT. The camera writes the image there and usually returns no data Intent. So when onActivityResult fires, the chat has only the Uri it chose itself to find the picture. That Uri probably lives only in a field of the FriendChattingActivity instance. When the activity is recreated, the new instance no longer knows where the photo went, and the result with null data sends nothing. To confirm this, I need to look at how the camera request builds and stores its output target.

The fix is to keep the pending camera output across recreation. I will probably save it in onSaveInstanceState and restore it in onCreate when a saved Bundle is present. I do not want to rebuild the Uri from a predictable file name, because that ties the result to naming details. I also do not want to rely on the data Intent, since the camera leaves it empty when given EXTRA_OUTPUT. Edge cases: a cancelled result must not send anything, a fresh start with no saved state must behave as before, and null data must not be dereferenced.

The test needs the controller kept as a field, so setUp stores the ActivityController and takes chat from it. The test opens the plus panel and picks "拍照". It reads the pending IntentForResult and registers a JPEG stream on the content resolver for its EXTRA_OUTPUT Uri. Then it recreates through the controller and delivers RESULT_OK with null data to the new instance. It should check two things: the list gains exactly one row, and the peer receives a message whose content ends in ".jpg".